The tab bar code compares screen orientation against bare numbers like 2, and the class comment has to explain that 1 means portrait and 2 landscape. Readers should see named Android orientation values instead, so the logic reads on its own and stays consistent with the related tab views.

Today TabBar.screenOrientationChanged forwards the orientation to tabsView, then picks a width: 64dp converted by ViewUtils.dpToPx when the orientation equals 2, otherwise MATCH_PARENT. The 2 only makes sense because the class comment spells out that these are Configuration codes with 1 portrait and 2 landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and trim the comment to just say the values are Configuration codes. The value is unchanged, so behaviour stays the same, and any non-landscape value, including undefined or square, still gets MATCH_PARENT.

The same cleanup belongs in the neighbouring classes so nothing mixes literals with names: TabBarContentView and TabItem switch on orientation with cases 1 and 2, and the activity calls tabBar.setOrientation with literal 1 and 2. A test would check that the landscape value yields a 64dp-wide tabsView and that portrait, and any other value, yields MATCH_PARENT.